GiftItemHolder binds its gift image and value text, and sets its image placeholder, using bare integer resource IDs. These numbers are brittle and unreadable. Any resource change in the module can silently point them at the wrong view or drawable. They should refer to the module's named resources.

Right now GiftItemHolder binds ivGift and tvValue with @BindView on literal integers, and it passes another literal to placeholder() when loading the thumbnail through imageLoader. Those values only hold for one particular build of the resource table. If a layout or drawable is added or removed anywhere in the module, the numbers can shift. ButterKnife would then fail to find the required view, or bind the wrong one, and the compiler would not catch it. I'll import com.dorrovio.lite.main.R and use R.id.iv_gift, R.id.tv_value and R.drawable.ic_image_placeholder. That way the compiler checks the names and the code reads clearly.

The same literals show up in sibling holders such as GiftReceivedItemHolder, FollowItemHolder and FeedItemHolder, in RankingFragment, and in GiftItemHolder_ViewBinding. All of these need the same treatment, because a binding class that still uses raw IDs would undo the fix. I should check that each resource name really exists in the module, since R.id constants in a library module may not be final. A useful test inflates the gift item layout, creates the holder, and asserts that both fields are non-null and of the expected view types.